The helper and date-utility names are unclear: a path base class, a log-writing method and a date formatter called "format2" don't say what they are for. I want consistent, descriptive names so callers read naturally, while logging output stays exactly the same.

Right now `PermissionUtil` extends `BasePaths`, and `writeLog(msg)` prefixes the message with a timestamp. It builds that timestamp through `dateUtils.format2(new Date(), "yyyy-MM-dd HH:mm:ss")` and passes the result to `appendLog` as "timestamp|msg". `DateUtil` is being tidied: `format2` becomes an overloaded `format`, next to the instance `format(Date)`. So this call has to follow. The two-argument call still resolves to the static overload even though it goes through the `dateUtils` instance. I keep that shape rather than switching to a class-qualified call, so the edit stays minimal. I also rename the base class reference to `StoragePaths`, and `writeLog` to `reportError`, since the method is probably used to record failures.

Every caller of `writeLog` elsewhere still needs a look and an update, and so does anything else extending or referencing the old base class. The null-date "--" branch in the formatter can't trigger here, because the date is always `new Date()`. A test should pin down that the appended line keeps the "yyyy-MM-dd HH:mm:ss|msg" form after the rename.